In the help screen's touch handler, the fade-in animation for the back button is held in a local variable called `anime`. The name is vague and reads like a typo, so the handler is harder to follow than it should be. The variable should get a name that says what it does. Behaviour must not change.

Inside `onTouch`, the handler builds an `AlphaAnimation` that goes from 0.1f to 1.0f. It sets a 2000 ms duration, a 2000 ms start offset and fill-after, then starts it on `backButton`. The Japanese comment above it already says this is the back button fade-in. Only the local name `anime` says nothing about that. It is a pure naming issue. I'm renaming the local to `fadeIn` because it matches both the comment and the 0.1-to-1.0 alpha range.

The variable is local to the try block, so no other code in this method refers to it and nothing else in this method needs to change. I am keeping the parameters, the try/catch and the return path exactly as they are. Other files may change alongside this, but nothing here depends on them. No new test is needed beyond confirming that touching the help screen still fades the back button in after the same delay.